The transfer screen fragment is not wired into the real AndroidX Fragment, ViewPager and LiveData APIs. Its lifecycle hooks, pager listener and observers use names that are unclear and that the framework never calls, and it reads or writes fragment and pager fields directly. The balance therefore never refreshes on start, observers are never removed on stop, and the tabs and pager do not keep each other in sync. The fragment should be built against the actual AndroidX and Kotlin classes, so the screen compiles against them and behaves correctly through its whole lifecycle.

Right now TransferFragment overrides methods named t0, u0, v0, f0 and h0. It implements ViewPager.h with e, j and onTabSelected, and it passes Callback objects whose w method receives the value. For views and resources it calls D(), L(), C() and Q() and reads the field J. Where a super call belongs, it sets H = true. None of these names line up with androidx.fragment.app.Fragment or androidx.lifecycle.Observer. Against the real libraries the fragment either fails to compile or has hooks that are never invoked.

The roles follow from what each body does. t0 registers the balance observer, so it is onStart. u0 drops that observer, so it is onStop. v0 takes a view and a bundle and does all the setup, so it is onViewCreated. f0 inflates, so it is onCreateView. h0 clears the view cache, so it is onDestroyView. Setting H = true looks like marking the super call as done, so the honest fix is to call super.onStart() and super.onStop(). In onStop I remove observers before calling super.

One trap is the page-listener pairing. The method now called onTabSelected only moves the tab strip with selectTabSilently, so it is really the pager's onPageSelected. The method u switches the pager, so it is the TabSelectionListener callback, selectPage. If I kept the old names I would wire the two directions backwards. Inside u, the direct write to viewPager.z and the three-argument x call become setCurrentItem(currentItem, false), which switches pages without smooth scrolling. The two unused listener methods become onPageScrolled and onPageScrollStateChanged. Registration goes through addOnPageChangeListener.

The helpers map as follows. D() becomes getContext(), and the null check still skips all setup. L() becomes getResources(). C() becomes getChildFragmentManager(), which TransferPagerAdapter needs so that its pages are nested properly. Q() becomes getViewLifecycleOwner(), so the statistics observer is tied to the view rather than to the fragment. J in findCachedViewById becomes getView(), and the null root still returns null. Callback becomes Observer with onChanged. Reflection.a becomes getOrCreateKotlinClass, CollectionsKt.a becomes collectionSizeOrDefault, and Lazy and FragmentManager come from kotlin and androidx. TokenChooserFragment and ListObserver need the same treatment, and so does the not-yet-real TransferPagerAdapter, which also needs a real send page behind it. Inside the balance observer the calls become getViewModel().getBalanceText() and BalanceManager.instance.setBalance(tokenHash). I still need to check that these members exist under those names and keep the meaning of "make this token current, then read its balance."

Some edge cases need care. The balance observer is registered with this as owner on every onStart, and onStop calls balance.removeObservers(this), so repeated start and stop cycles must not stack observers. The statistics observer uses the view lifecycle owner, so recreating the view must not leave a stale observer writing into a dead TextView. The view cache has to be cleared in onDestroyView so the next lookup searches the new root. The "..." guard around the balance text stays as it is. A few comments still refer to the old names (u, J, D()) and should be reworded.

Tests should cover several things. Driving the fragment through start, stop and start should leave exactly one balance observer. Selecting a tab should change the pager's current item without animation. Swiping the pager should update the tab strip without firing tab selection back into the pager. With a null context, onViewCreated should do nothing. After onDestroyView and a fresh onCreateView, findCachedViewById should return views from the new hierarchy.